The wallpaper promotion activity declares some locals far from where they get a value. The TextView for the pro-version promotion text is declared and then assigned a few lines later, and a Handler is held in a variable that is used only once. This makes the code harder to read. Tidy it up with no change in behaviour.

In the activity's setup code, `tv` is declared as a bare TextView. It is then filled with the result of findViewById for "textViewProVersionPromotion", with a blank line between the two. At the end, a Handler is created into `h` only to post ScrollToTopTask with a 500 ms delay. Neither variable gains anything from the split. I'll fold the TextView into a single declaration with its initializer. I'll also call postDelayed directly on a new Handler, since `h` is never used again. The existing comment about the task running 500 ms after onCreate returns stays above the call.

This is a readability change only. The lookup, cast, delay and task all stay the same. The service class gets the same tidy-up: `Engine e` is declared at its assignment, and the loop variable becomes a local named `engineRef`. No new test is needed. Existing behaviour, meaning the promotion text view setup and the delayed scroll to top, should simply still work.